The static setters in the members injector for PregnancyTimelineFragment have names that don't match what they set. injectBindingAdapter sets adapterFactory, injectSettings sets configuration, and injectPhotoLoader, injectTimelineListener and injectNavigator set interstitialsControllerFactory, itemPresenterFactory and presenterFactory. Comments had to warn readers about this. I want each method named after the field it assigns, with matching parameter names, so the wiring code in the app component reads correctly and can be trusted without cross-checking.

Right now five of the injector methods in this class write to a field whose name has nothing to do with the method's name. For example, injectPhotoLoader assigns interstitialsControllerFactory from a ControllerFactory, and injectNavigator assigns presenterFactory. Three of them carry "Despite the method name" Javadoc as a workaround. Parameter naming is also messy: AdapterFactory and ItemPresenterFactory are capitalised like their types, and the AppPreferences parameter is called settings while the field is configuration. Nothing is functionally broken, since each setter still stores the right value in the right field. The problem is that a reader of the wiring in AppComponent sees "injectPhotoLoader" given an InterstitialsController lambda and has to assume a mistake. Keeping the comments and leaving the names as they are would preserve that trap.

I'll rename the five methods to injectAdapterFactory, injectConfiguration, injectInterstitialsControllerFactory, injectItemPresenterFactory and injectPresenterFactory. I'll lowercase the parameters to match the fields and drop the now-redundant comments. The method bodies assign the same fields as before. Because these are public static methods, every caller has to change too. The AppComponent block for the timeline fragment needs the same renames with the same arguments. injectIntent and injectPastDataHelper are left untouched. I'll probably also search the project for any other callers or tests that use the old names. A test should assert that each renamed injector writes its argument into the matching field of the fragment.